Attribute's equals and hashCode disagree. Two attributes whose names differ only in letter case compare equal but can hash differently, which breaks lookups in hash-based sets and maps. Also, comparing an attribute that has no content throws. Equal attributes must hash identically.

Right now equals treats two attributes as equal when content.p matches with equalsIgnoreCase and content.c() matches exactly. hashCode, though, returns a().hashCode() with no case handling. a() is probably built from the same name, so "Foo" and "foo" can be equal while hashing differently, which breaks the hashCode contract. I'll normalize the string before hashing by upper-casing and then lower-casing it with Locale.ROOT. equalsIgnoreCase checks characters in both directions, and a single lowercase call can miss some that only fold together through uppercase. Locale.ROOT keeps the default locale (the Turkish dotted i, for example) from changing the hash. I'll need java.util.Locale imported.

equals also dereferences content on both sides without checking, so it throws when either content is null. I'll make it return true only when both are null and false when only one is. hashCode with null content still reports the error and returns 0. Tests should check that names differing only in case produce equal hashes, and that null content in equals no longer throws.